The story state saved alongside a world has two problems. When a server runs one world while other worlds sit in the saves folder, the state is read from and written to whichever world folder is listed first, so a different world can inherit another world's story progress. Also, if the server restarts in the middle of the scripted dialogue, the dialogue does not continue from the line it had reached. State should belong to the world actually being played, the dialogue should pick up where it stopped, and file streams should not be left open when a read or write fails.

Right now `getSaveFile` lists every entry under the run directory's `saves` folder and takes the first directory that contains a `level.dat`. The existing comment says this outright: the choice does not depend on which world the server is running. With a single world that works by accident. With two worlds, the second one loads the first one's story state, so a fresh world reports the story as already started. The persisted fields are health, skill cooldown, countdown timer, the countdown flag and the target name. The dialogue position kept in `StoryHandler` as `idx` is not among them, so after a restart the dialogue cannot resume from where it was.

To pick the right world, I ask the server for its world root through `method_27050(class_5218.field_24188)`, normalize that path and take its last name component. Then I list only the entry under `saves` with that name. I considered reading `level.dat` contents to match worlds, but the folder name is already unique within `saves` and the server knows it exactly, so filtering the listing keeps the existing loop and the `level.dat` check as they are. If no entry matches, `worldDirs` is empty and the code goes down whatever path it already takes when nothing is found. That fallback still needs a look so it does not end up sharing a file between worlds. Calling `normalize()` before `getFileName()` matters because a root path that ends in "." would otherwise give "." as the name.

For the dialogue, I add an int field written and read under the key "DialogueIndex". `StoryHandler` copies `idx` into it when saving and restores `idx` from it when loading. Files written before this change have no such key. As far as I know, `method_10550` returns 0 for a missing int key, so the dialogue starts from its first line, which matches the old behaviour.

While I'm in load and save, I switch the streams to try-with-resources. In `load`, an `IOException` from the NBT reader currently skips `fis.close()`. In `save`, a failure while writing skips `fos.close()`. In both cases the file handle leaks. The catch blocks stay the same: a read failure leaves the defaults, and a write failure is only printed. In `save`, the output file is now opened before `writeNbt()` is called, which is harmless because `writeNbt()` only builds the compound.

Tests should cover three things. First, a second world started from the same directory, under a different world name, begins the story fresh instead of seeing the first world's progress. Second, restarting the original world still finds its own state file and greets the returning player. Third, a restart partway through the dialogue delivers only the remaining lines instead of replaying them from the beginning.